Infrared commands queued for a Broadlink device are sometimes lost. When a new command is added just as the background sender is finishing its last item, the sender can decide the queue is empty and stop, while the adder still believes a sender is running and so does not start one. The new command then sits in the queue and is never sent until another command arrives. Every queued IR command should always be sent, even when commands arrive in bursts from different threads.

Today the IR queue is a plain static ArrayList shared between the thread that enqueues commands and the thread started by sendQueuedIrda. The sender loops while irdaQueue.size() > 0 and clears isQueueRunning only after the loop ends. The adding side calls irdaQueue.add and then, if isQueueRunning is false, sets it and starts a sender. Nothing orders these steps. The sender can see the queue as empty, the adder can then add an item and find the flag still true, and only afterwards does the sender clear the flag and exit. The item is stranded. The list itself is also touched from two threads with no synchronization.

I'll wrap the list with Collections.synchronizedList so that single operations like get(0) and remove(0) are safe. The real fix is to make "check empty and clear the flag" on the sender side, and "add and check or set the flag" on the adder side, each atomic under the same lock, the list's own monitor. The sender's loop becomes while (true) with a synchronized empty check that clears isQueueRunning and returns. The adder puts add, the flag test and the sendQueuedIrda call inside synchronized (irdaQueue). Starting the thread while holding the lock is cheap, because sendQueuedIrda only spawns a thread. The sleep and send work stay outside the lock, so adders are not blocked for the length of a send. get(0) and remove(0) can stay unlocked because only one sender runs at a time and adders only append.

A test should enqueue from several threads while the sender is draining, and check that every bean is sent exactly once and that isQueueRunning ends false with an empty queue.